The address-edit screen uses hard-to-read names: the field holding the delivery address is called `ardss`, and the click handler's parameter is `arg0`. Similar misspellings and placeholder names appear in related order and goods screens. They should be clearer so the code is easier to maintain. Behaviour must not change, including the `ardss` extra key that callers read the edited address from.

Right now initGet reads the three EditTexts into name, phone and `ardss`. onClick(View arg0) handles the back button and the save button. Saving goes ahead only when none of the three trimmed strings is empty. It then puts them into the result intent under the keys "name", "phone" and "ardss" and sets result code 4. I'm renaming the field to `address` and the parameter to `v`, the usual Android name. The rename covers all the field's uses in initGet, the emptiness check and the putExtra call.

The one trap is the extra key. B1_3_QueDingDingdan reads getStringExtra("ardss") in its result handler. If I renamed the string literal here, the address would silently arrive as null. So the key stays "ardss" and only Java identifiers change. I'll also rename the receiving local there to keep the two sides consistent. The comment above the save check still mentions `ardss` as an extra name, and that stays accurate because the key is unchanged. A test should save valid input and check that the caller still gets result code 4 with name, phone and address under the old keys. It should also check that an empty field still blocks the save.